The layout code in this module is hard to read and review. Measure functions take and return types with opaque short names such as pw0, iw0, ub1, ow0, jk0 and lw, so a reader has to keep a mental lookup table just to tell a measure scope from a measurable or a packed offset. We want the layout policy that places children at rects, and its neighbours, to use descriptive type names for the measure scope, measurable, placeable, measure result, integer offset and constraints helpers. Behaviour must stay exactly the same. This is only about making the code easier to maintain.

LayoutPolicy.f takes a receiver scope, a list of measurables and a packed constraints long. Children whose k() is a j22 are split off as inline children, and the others are measured against rects. Each child gets max width floor(right - left) and max height floor(bottom - top). It is paired with an offset that packs the rounded left into the high 32 bits and the rounded top, masked, into the low 32 bits. A null rect leaves its child unplaced but still uses up that index. The reported size comes only from the constraints, through lw.h and lw.g. None of this logic is wrong. The only problem is that pw0, iw0, ub1, ow0, jk0 and lw tell the reader nothing.

I'll do a pure rename and touch no logic. pw0 becomes MeasureScope, iw0 becomes Measurable, ub1 becomes Placeable, ow0 becomes MeasureResult, jk0 becomes IntOffset and lw becomes Constraints. The casts stay casts, because the list is a raw List. Adding generics would be a wider, riskier change than this task needs. I'm leaving nw0, j22, mw, vf1 and RangeChecks alone for now, since their roles are less clear from here. The rename has to be consistent across every user: PaddingModifier's measure function, the measure lambdas in ScreenContent, PlacementBlock's constructors and casts (where tb1 becomes PlacementScope), and ValueConverter's IntOffset packing. I'll also look for any remaining references to the old names before I finish, since a leftover would break compilation.

No behaviour should change, so existing layout tests should pass unchanged. A test worth having pins down the rect placement. A rect from 10.2 to 30.9 should give a max width of 20. The offset should pack with the masked low half, so that a negative top does not overwrite x. A null rect should skip its child while still using up that index. The reported size should follow the constraints whatever the children measure.